When a thumbnail download fails partway because of an I/O problem, such as a missing parent directory, a broken stream or a write failure, the task only prints the stack trace. Nothing is recorded as an error, so the caller can still be told the download succeeded. The output and input streams can also stay open when a write fails. I/O failures should surface as a communication error, and the streams should always be closed.

In the `DownloadThumbnailsTask` loop, each thumbnail is streamed from the connection's input stream into a `FileOutputStream` in 1024-byte chunks. Today the streams are closed only after the loop finishes normally. If `read` or `write` throws, both `is` and `fileout` leak. The outer `catch (IOException e)` just calls `printStackTrace`, and the existing comment admits that `mException` is not set, so the entry can still end in `onSuccess`. Opening the stream for a path whose parent directory does not exist lands in the same silent catch.

I'll put the copy loop in a try/finally that closes `fileout` and `is`. In the catch I'll keep the stack trace and throw `AppException(ErrorCode.E061201)`, the code the surrounding comments describe for communication errors. I still need to check that the enclosing handler turns a thrown `AppException` into `mException` and the failure path, rather than swallowing it.

One limit remains: if the `FileOutputStream` constructor itself throws, `is` is not closed by the new finally. Tests should cover a write failure, which must report E061201 and not succeed, and a missing parent directory, which should report the same code.